In EncryptedDbHelper.getCipherKey, the local that holds the device identifier is named just `s`, so readers have to trace the assignment to see what feeds key derivation. It should carry a descriptive name, matching the naming cleanups happening in related classes, with no change in behaviour.

Today getCipherKey starts a string as empty, fills it from DeviceIdUtil.getDeviceId with the SdkContext context inside a try that prints any exception, then passes it to CodecUtils.getKeyBytes. If that second call throws, the method keeps the empty byte array. The one-letter name `s` hides that this value is the device identifier. I'm renaming it to `deviceId`, the same name DeviceId uses for its field, and in step with the other renames: `temp` to `id`, `tmpConfig` to `storedConfig`, `infos` to `activityInfo`.

This is purely a local rename. Both try/catch blocks, the empty-string default, the empty-array fallback and the call order stay as they are. Restructuring the error handling would change behaviour, so I'm not doing it. Since the variable is local, nothing outside the method needs updating. A test would only need to confirm that getCipherKey returns the same bytes as before, including when getDeviceId throws.